The toString output for configs like SpiderConfig puts values under the wrong labels: after "suits=" the initial-cards list appears, and the suits count shows up after ", initial=". Each label should be followed by its own field's value so logs and debugging output can be trusted.

Right now appendIntThenList appends previous, then label, then value, then nextLabel. SpiderConfig.toString first calls beginBuilder, whose text ends with ", suits=", and then calls appendIntThenList(i3, ", initial=", ", strictDeal=", sb, list). So the list lands right after "suits=" and the suits int lands after "initial=". The helper's name and its argument order (int first, then list) both say the int belongs first. The helper's emit order is the bug, and so is its misleading doc comment.

I could swap the arguments at each call site instead. But fixing the helper corrects every caller at once and matches its name. So I'll append value, label, next and nextLabel, rename the last parameter to next, and rewrite the comment. HashCombiner has the same pattern in appendIntThenList and appendMixed and needs the same fix. Its other callers probably follow the same convention, but they still need a look. A test should check that a SpiderConfig renders as "SpiderConfig(columns=…, decks=…, suits=<suits>, initial=<list>, strictDeal=…, undo=…)".